The teacher lesson list on the home screen misbehaves. A row with an empty start or end date either crashes the list or shows a live state computed from another row's dates. Every row's started or ended state is judged against the moment the screen opened, so it goes stale. A failed load-more skips a page on the next try. Refreshing into an empty first page leaves old rows on screen. Recycled rows keep click handlers and visible buttons from their previous lesson. Rows should reflect their own data and the current time, and paging should stay consistent.

The adapter keeps startTime and endTime as fragment-level fields shared by every row. A row with lesson type 1 or 3 parses only the date strings that are non-empty, then compares the fields with !!. If a string is empty, the row is judged against whatever an earlier row left there. If no row has parsed a date yet, the !! throws. currentTime is a val set to Date() once, when the fragment is created, so a list left open or refreshed later still judges started and ended states against that old instant.

My fix for the dates is to gate the time-based branch on both strings being non-empty, in addition to the type check. Then every row that reaches the comparison has just written both fields from its own bean. I am keeping the shared fields rather than moving them into locals to keep the edit small. The inner empty-string checks become redundant but harmless. For currentTime, a getter that returns a new Date() on each access is enough. Each bind then uses the time at which the row is drawn, and nothing that reads currentTime needs to change.

The row views are recycled, and that branch sets click listeners and visibility on convertView, tvLiveState and tvEnterLive. A row that skips the branch, such as another lesson type or one with missing dates, inherits the previous occupant's listeners and visible buttons. So before the branch I clear all three click listeners and set both text views to GONE. The branch then shows only what applies to this row. Those are the only views the branch touches.

Paging has two defects. Load-more calls getTeacherInfo(++page, false), which advances page before any request goes out. getLessonTableListByUserId also assigns this.page = pageIndex up front. Either way, a failed or rejected request leaves page pointing at a page that never loaded, and the next load-more skips ahead. I pass page + 1 instead. I set this.page only in the success path, after the resultMsg early return, so page always names the last page actually loaded. getTeacherInfo probably just forwards its arguments, but that still needs a look. Separately, a refresh whose first page comes back empty calls clearDataWithoutNotify and then takes the else branch. That branch hides title_play and toasts but never notifies the adapter, so stale rows stay drawn. Adding notifyDataSetChanged there fixes it.

Tests should pin down several cases. A type-1 or type-3 row with one empty date shows neither state view and no crash, even when it is the first row. A row bound later reflects the current time. After a failed load-more, the next attempt requests the same page number. A refresh returning an empty list shows an empty list. A recycled view bound to a non-time-based row has no listeners and hidden state views.